If the voice widget is destroyed while a recording is still running, the recorder is never stopped and keeps capturing audio after the screen is gone. A rapid press-and-release that gets rejected with "请勿点击过快" also leaves the session not marked as finished. Recording should end cleanly in both cases.

Right now, when the press comes less than 500 ms after the last release, the handler resets lastAttemptTime, shows the "请勿点击过快" toast and returns. The comment says recording has already been started above and keeps running. recordFinished is never set on that path, so later logic probably still treats the session as live. Separately, onDestroy calls super.onDestroy() and stops mediaPlayer, but never touches the recorder. If the widget goes away mid-recording, the recorder object, whose stop method is oddly named c(), is left running.

In onDestroy I'll check recording && !recordFinished. Then I mark the session finished, clear recording, and call recorder.c() inside a try/catch, because stopping a recorder in a bad state can throw during teardown. I'll also set recordFinished = true on the too-fast path. The recordFinished guard keeps onDestroy from stopping again a session that has already finished normally. I'm not routing this through the normal release handler, since that probably does upload and UI work that makes no sense during destroy. A test should destroy the widget mid-recording and check that recorder.c() runs exactly once and that destroying after a finished recording doesn't call it.